Reading a storage volume by index can crash. A reload swaps the volume list out, clearing it and refilling it, while a reader may be calling get at that moment, and the reader can hit an out-of-range index. Reads should never throw during a reload, and an index that is no longer present should come back empty.

Right now the reload path locks `loaded` through LockUtils. Then it clears `volumes` and adds back `temporaryVolumes` if they are not null. `get(index)` waits on `loaded` through `waitForSafely` with `LOADING_TIMEOUT`, then calls `volumes.get(index)` directly. The wait has a timeout and is described as "safely", so it probably does not guarantee exclusion. That leaves room for a reader to run between the clear and the addAll, or against a list that is now shorter, and `get` then throws IndexOutOfBoundsException. The list itself also has no guard against being mutated concurrently.

I'll synchronize on the `volumes` object, both around the clear-and-refill and around the read. I'll also have `get` return null when the index is at or past the size, instead of throwing. Making the LockUtils wait stricter would be a broader change and could block callers. Callers of `get` now need to handle null, which is probably worth a look. A test should run a reload alongside many `get` calls and confirm nothing throws. It should also confirm an out-of-range index returns null.